The phone-login tests leave two login paths unchecked. On the screen where a WeChat user binds a phone number, nothing checks what happens when the server answers the verification-code request with an empty 204 reply. The screen should stay usable, with no countdown started and no crash, so the user can tap "get code" again and finish binding. Separately, logging out from the main shell should clear the stored IM user id along with the token. A stale IM identity could otherwise carry over to the next account that signs in. Both should be pinned by tests.

Right now `requestCode` does everything in one go. It types the phone number, taps `tv_get_code`, runs the captcha page's `actionClick`, then waits on the main thread until the get-code button is disabled, and finally returns `server.lastSmsCode(phone)`. That waiting step assumes the request succeeded and the countdown started. If the server sends back a bare 204, the button probably never gets disabled, so the helper would sit waiting until it gave up. That makes it the wrong tool for the failure case.

So I'll split it. A new `askForCode` keeps the typing, the tap and the captcha click. `requestCode` calls it, then does the wait and returns the code as it does today. In the WeChat bind test I queue a one-off bare answer for `wharf/sendVerifyCode` and call `askForCode`. I idle the main looper so the empty reply is delivered, then go through the normal `requestCode` path. The bind still has to finish, with the activity finishing. That proves two things. The empty reply is handled quietly, and the button, the captcha dialog and the request all work on the second try. `ShadowDialog.getLatestDialog()` should return the second captcha dialog, not the first. The test server needs a way to answer bare exactly once and then go back to normal handling. I still need to check that `answerNextBare` exists in the test base, or add it. The app's handling of an empty body on this endpoint may also need a fix, which the test will show.

For logout, I'll put a `TimUserId` of "im-701" into `SessionStore` before the shell logs out. Then I assert that `LoginUtil.getTimUserId()` returns an empty string, next to the existing checks on the token, the logged-in flag, the toast and the restart of the login screen. If the logout code doesn't clear that key yet, it needs to, in the same place that clears the token.

The tests should pin down three things. A bare reply to the code request starts no countdown and doesn't stop a retry. The bind completes after the retry. Logout leaves no IM user id behind. I'm keeping the existing assertions as they are, so the happy paths stay covered.